Each activity hardcodes its own server address, and they don't agree: some point at one host and others at a different one. Requests from different screens can therefore land on different backends. All screens should use one shared base URL, so switching servers takes a single edit.

Right now addDaily in ActivityDailyWin passes a hardcoded URL string straight to apiRequestManager.callAPI, with "add_daily" as the action. The fetch, avatar and refer screens use that same host. Register, payment request and notification use a different one. HomeActivity builds its display-page links and banner call from yet another host. Because the address is copied into each screen rather than shared, the screens disagree about the backend, and moving servers means hunting down every copy.

I'll point callAPI at API.BASEURL from com.web.fwheel.utils.API and add the import. Everything else stays the same: createRequestJson, the action name, the progress flag and the JSONException handling. The other activities get the same swap, and HomeActivity's display links go through API.OTHER. I still need to confirm that API.BASEURL keeps the trailing-slash form the old literal had, in case callAPI appends the action. A check should show that the add_daily request goes to the configured base URL.